The ticket list screens hard-code the same strings in several places: the progress text "Loading..." and the ticket state and status words "unassigned", "open" and "closed". The user ticket fragment is one of these places. A change to any of these words, or a typo in one copy, can quietly stop tickets from landing in the right tab. These strings should be defined once and shared across the app, and tickets should sort exactly as they do today.

Right now `viewOnList` in `UserFragment` shows a progress dialog with the literal "Loading...". It then lowercases each ticket's state and status and compares them with literals. A ticket goes to the unassigned list when the state is "unassigned" and the status is "open". It goes to the open list when the status is "open" and the state is not "closed". Otherwise it goes to the closed list when either value is "closed". The admin and my-tickets fragments repeat the same literals, and `AssignActivity` has its own copies of "unassigned" and the toast messages. So the words live in many files with nothing keeping them in step.

I'll point these comparisons and the progress text at shared values in the project's utils constants class, and import it here as the sibling fragments do. I'm keeping the existing if/else order and the `toLowerCase` calls so the sorting logic stays as it is. Because the comparisons use `equals` on lowercased input, the shared values have to be exactly "unassigned", "open" and "closed" in lowercase, and the loading text must stay "Loading...". I need to check that in the constants class. A test should feed in tickets for each state/status combination, including mixed case such as "Closed", and confirm each one lands in the same list as before.